SingletonFactory2 is declared as a factory of VersionInfo, but what it hands back comes from ModelFactory2's createSessionModel. Its declared type should match what the module actually produces, the update preferences, so that anything injecting it gets the right object and the code compiles cleanly.

Right now SingletonFactory2 implements Factory<VersionInfo>. Its static provide and its get both claim to return VersionInfo, yet provide simply null-checks ModelFactory2.INSTANCE.createSessionModel(). That method probably yields UpdatePreferences, so the declared type and the real product disagree. I'll confirm its return type before relying on it. The fix is to retype the import, the Factory parameter, provide and get to UpdatePreferences. The body stays untouched, and so do the Holder-based lazy shared instance and create.

Several sibling factories are losing their Factory interface entirely because they only expose static builders. This class is different: it hands out a shared instance through create and overrides get, so dropping the interface would break that path. I keep the interface and change only its type argument. Callers that take this factory as a Provider<VersionInfo>, or read VersionInfo from provide(), probably need updating too. A test should check that provide() and get() return a non-null UpdatePreferences and that create returns the same instance on repeated calls.